The UI utility helpers have collected small bits of clutter. One function assigns its result to a local only to return it on the next line. The bitmap flip helper takes a one-letter parameter and copies it into a second alias. The canvas-clearing helper builds a Path it never uses, and that keeps an otherwise unused import alive. The aim is tidier code that reads plainly. Behaviour must not change at all.

In UIUtils, the GL ES check stores `glEsVersion.toFloat() >= 3.1f` in `supportsEs31` and returns it right away. `flip` takes `d` and copies it to `src` before calling `Bitmap.createBitmap` with the `-1f, 1f` pre-scale. `clearCanvas` creates `pathPr`, which nothing reads. It also uses `paintPr` with a CLEAR xfermode to draw a zero-size rect. I'm returning the GL comparison directly. I'm renaming the flip parameter to `source` and using it in the createBitmap call instead of the alias. I'm dropping the unused Path and renaming the paint to `paint`. Once the Path is gone, the `android.graphics.Path` import has no users, so I'm removing it.

I'm not touching what `clearCanvas` does. It draws a 0×0 rect, which probably clears nothing. Whether it should clear the whole canvas is a separate question, and changing it would alter behaviour here. Renaming `flip`'s parameter could break callers that pass it by name, so I still need to search for named-argument uses of `d`. Positional calls are unaffected. The same kind of cleanup fits the controller's pass-through locals, an unused local in the activity, and redundant `!!`/`?.` in a couple of other classes, and I'm doing those alongside. Existing behaviour is the thing to pin: the GL check should return true for "3.1" and false for "3.0", and `flip` should mirror the pixel columns while keeping the bitmap's dimensions and default density.